The location picker screen crashes or misbehaves in several everyday situations. Typing in the search box, or tapping the map with the search box empty, before any location fix has arrived crashes the screen. A fix whose POI list is present but empty can also break it. When a nearby search finds nothing, the screen keeps firing new searches and may never stop. The POI search object is also never released when the screen closes. The screen should tolerate a missing fix and empty results without crashing, stop repeating fruitless searches, and clean up after itself.

Right now `onGetPoiResult` treats an empty or null `getAllPoi()` as a reason to search again. It calls `poiSearch` around `lastLocation` with whatever text is in `etSearch`. Nothing limits that repeat. If the area really has nothing within the small radius, each empty answer triggers another identical request. The screen can loop against the Baidu service indefinitely. The same path also dereferences `lastLocation` without a check, so an empty result that comes back before any fix throws a null pointer exception.

The other entry points have the same null problem. `afterTextChanged` builds a `LatLng` from `lastLocation` on every edit, so typing before the first fix crashes. The map click handler uses `lastLocation.getAddrStr()` as the keyword when the search box is empty, which crashes in the same case. In the location callback, a non-null but empty `poiList` passes the current null check. The comment says the first POI's name is used as the keyword, so that path probably indexes into an empty list and fails. Finally, `onDestroy` destroys `suggestionSearch` but not `poiSearch`, so the search object outlives the screen.

For the repeat, I want exactly one retry per user-initiated search rather than none. The original intent, a second attempt with the current text around the last fix, still seems useful. I'll keep a boolean on the activity and clear it at the top of `poiSearch`, so every fresh search starts with a retry available. The result listener only retries when the flag is clear and a fix exists, and it sets the flag after calling `poiSearch`. The order matters because `poiSearch` itself clears the flag. Setting it first would undo itself and bring the loop back. A counter would also work, but one retry is all the current behaviour implies, and a flag is simpler.

For the missing fix, I'll guard rather than queue. With no fix, `afterTextChanged` simply doesn't search. The next edit after a fix arrives searches normally. The map click needs a slightly finer condition. If the box has text, the tapped `latLng` and that text are enough and no fix is needed. The search only has to be skipped when there is both no fix and no text, because only then does the ternary call `getAddrStr()` on a null `lastLocation`. The location callback gets an emptiness check alongside the null check on `poiList`. I'll also add `poiSearch.destroy()` next to the existing `suggestionSearch.destroy()`.

One quirk stays as it is. The retry uses the current `etSearch` text, not the keyword of the search that came back empty. If the user has typed since, the retry searches the new text. That behaviour was already there, and the guards don't change it.

Tests should pin down the following. Two consecutive empty results after one search produce exactly one extra request. A new user-triggered search makes a retry available again. Typing before any fix does not crash and issues no request. A map tap with no fix and an empty box issues nothing, while a tap with text and no fix still searches. A fix carrying an empty POI list does not crash. Destroying the activity releases the POI search.